The password-change validation in ChangePasswordPanel checks for empty inputs and matching passwords partly by comparing string references instead of contents. Those reference checks add nothing to the content checks beside them and read like a bug. The empty-field, same-as-old and confirmation checks should rely only on value equality, keeping the same user-facing messages.

Today each emptiness check reads the text, tests `equals("")`, and also ORs in a `"" == oldPwd` style test. The same-password check ORs `oldPwd == newPwd` with `newPwd.equals(oldPwd)`. Reference equality on strings built from `getText().toString()` says nothing reliable about their contents. Since every one of these ORs already contains the matching `equals` call, the `==` part never changes the result. It only adds noise and invites copying the pattern somewhere it would matter. I'll drop the `==` branches and keep the `equals` checks in the same order with the same toast texts, so behaviour stays the same. I'm not switching to `isEmpty` or `TextUtils.isEmpty`, because the goal is just to remove the misleading comparisons.

Whitespace-only input still counts as non-empty, exactly as now. A test should feed empty old, new and confirm fields in turn and check each toast. It should then enter equal old and new passwords made from separate string instances and expect "新密码与旧密码一致". Finally, a mismatched confirmation should still give "请再次输入相同的新密码".